The benefit card views don't agree on what a CTA click hands back. The top-level BenefitCard reports a plain String, the small card does the same, and the banner and medium cards each use their own action type. Callers should get one typed action from every card variant, so click handling is consistent and type-checked.

Today BenefitCard exposes onClick as (action: String) -> Unit. It only has layouts for Banner, Medium and Small, and any other model renders nothing and never calls onClick. The children disagree. BenefitCardSmall takes a String. BenefitCardBanner takes a BenefitCardAction. BenefitCardMedium and its private BenefitCta take a BenefitCta.Action. The callback can't be passed straight through to every child without converting on the way, and callers get a raw string with no type checking.

I'll make CtaAction, in the api ui model package, the single parameter type for the top-level composable and for all three variants. I prefer that to keeping String and mapping at each leaf, because a string throws away the type information. Inside BenefitCardMedium I also need to fix the CardStyle.Elevated argument name (elevation) and the BenefitMultiWeekTimeline parameter name (multiWeekBenefitUiModel). Callers of BenefitCard that pattern-match on strings probably need updating too. A test should check that tapping each variant's CTA delivers the expected CtaAction, and that unsupported models never invoke onClick.